The socket-signalling closures in the webrtc package, such as the one that sends the offer SDP, are typed against an unclear alias, ab.w_2, rather than the standard coroutine scope type. That makes the code hard to read and fragile to build. They should use the ordinary kotlinx.coroutines types.

This closure takes an RTCClientSocketIO and a SessionDescription and is declared as a suspend function of ab.w_2. When the room state is CONNECTED, it builds a JSONObject from the SDP's canonical type and continues from there. The name w_2 tells a reader nothing. In practice it is just the receiver scope that the launching code hands over, and the body never uses that scope. Switching the import to kotlinx.coroutines.CoroutineScope and retyping both the supertype and invoke's parameter keeps the behaviour the same and makes the signature honest.

This has to be done across every sibling closure at once: connect camera/viewer, disconnect, report error, answer SDP, ICE candidates and removals, send message, and camera settings. Otherwise the callers that launch them see mismatched types. Some siblings also call io.client!!.a or pa.a_2.m(ab.d0_2.b), which become emit and withContext(Dispatchers.IO). This file needs only the scope type change. A compile check, plus confirming that an offer is still sent only when CONNECTED, covers it.